Two concurrency problems in our coroutine helpers need fixing and pinning with tests. When a `ReentryCoroutine` block is still running and a newer launch replaces it, the old block can still finish afterwards and tear down the newer run. A `SelfRecoverFlow` created on a lifetime that has already ended should simply complete with no values and raise no error. Both matter because callers rely on replacement and shutdown behaving quietly, without hurting live work.

Today `ReentryCoroutine.launch` starts the block in a fresh scope and calls `finish()` whenever the block returns normally. A newer launch soft-kills the previous scope, but cancellation only reaches a block at suspension points. A block that waits on something blocking, or ignores cancellation, can still return normally after it has been replaced. It then runs `finish()`, which probably acts on the instance's current state, and that state now belongs to the newer launch. I will guard the call with `if (isActive) finish()`. The soft-kill cancels the old scope, so a stale coroutine sees itself inactive and leaves the newer launch alone. I could instead compare the job against `currentJob`, but the cancellation flag already says exactly that the scope was superseded. The comment there also needs updating.

The test must make the race deterministic. Two `CountDownLatch`es do this: the stale block signals that it has started, then blocks on a latch, which cancellation cannot interrupt. The newer launch happens while it waits. After release, the test joins the stale job under `withTimeout` and asserts that the newer job is still active. The second test ends the lifetime first, builds the flow on its own parent `CoroutineScope(Job())` so any failure stays isolated, and expects `toList()` to return an empty list without throwing. The actual `SelfRecoverFlow` handling for an ended lifetime is elsewhere and still needs a look.